When a SharePoint Online host returns an IDCRL header that lacks its Policy part, the federated cookie login does not report a clear error. Users need a clear failure stating that the required information cannot be extracted from the IDCRL header, so that a malformed server response is easy to diagnose.

The test for getFederatedCookies against a managed host already covers a bad SSO authentication URL. It does not cover a host whose IDCRL header is incomplete. The parsing of that header in SharePointOnlineAuth probably assumes that every expected part, including Policy, is present. A missing part then likely leads to an index or null failure rather than an AuthException. I want the parsing to check that it found everything it needs. If not, it should throw an AuthException whose message begins "Cannot extract required information from IDCRL header.", and it can add details after that.

For the test, I trim the managed host's idcrlHeader at ", Policy" and call getFederatedCookies with the flag set to false. That flag is the one the earlier SSO-URL case passes as true. I assert that the exception message starts with that text, not that it equals it, so any added detail does not break the test. I restore the header in a finally block so that later tests sharing the managed fixture still see the full header. The same check should probably cover any other required part of the header as well, not only Policy.